The splash screen can stall or misbehave. When the app-open ad fails to load, it keeps re-requesting instead of moving on. Each config fetch appends duplicate entries to the shared list. On devices older than runtime permissions, nothing happens at all. In every case the splash should reach the start screen.

Right now, when the app-open ad fails to load, the failure callback calls requestAppOpenAd again. With no fill, the splash just loops on ad requests and never leaves. I want a failed load to do what a dismissed ad does: start MN_Start_Activity with no animation and finish the splash. Retrying looks tempting, but it has no cap and the user gains nothing from it. The fetch handler adds to the static xnsvideo_data on every success of 1. Since that list lives in the application, a second splash in the same process doubles the entries. I clear the list at the start of the success branch, and only there, so a failed fetch keeps the earlier data.

The permission check only does anything when the SDK is new enough. On older devices it skips both branches, so fetchAdConfig and the timeout timer never start. Permissions are granted at install there, so that branch should simply fetch and start the timer. MN_MyApplication gets the same clearing, and its listener gets onAdsFailed for a non-1 success instead of for every retry. Tests should check three things: a no-fill ad in each splash mode still opens the start screen, repeated splashes leave the list size equal to the number of entries, and an SDK of 21 fetches without prompting.